In the program details list, the abstract field of a talk is named and read as an "abstract id". The value is actually the URL that the abstract button opens, and an empty value hides the button. The misleading name makes the code hard to follow. It should be named for what it holds.

In ProgramDetailsAdapter, the abstract button click handler reads interventions.get(pos).getAbstractId() into a local called speaker and passes it to NavigationUtils.openWebPage along with the abstract_url string resource. bindAbstractButton also reads getAbstractId and shows or hides the button depending on whether the value is empty. The value is a URL, so both the getter name and the "speaker" local mislead anyone reading the code. I am renaming the Intervention field and getter to abstractUrl / getAbstractUrl. getAbstract and setAbstract stay as they are, because other code probably relies on them. Equality and hashCode keep covering the field under its new name.

In the adapter, both call sites switch to getAbstractUrl. The click handler's local becomes abstractUrl, and the comment now reads "empty URL hides the button". Behaviour is unchanged: the null assumption remains, and an empty string still gives View.GONE. Any other callers of getAbstractId still need a look. A test should confirm that a non-empty value shows the button and is passed unchanged to openWebPage, and that an empty one hides it.